The generated XMLBeans interfaces, AbstractTypeEnum among them, resolve their SchemaType against the type-system name s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and old handles. The schema system has been recompiled, so these lookups must match the current compiled type system. Otherwise interface initialization fails and every Factory call breaks.

Right now AbstractTypeEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves "abstracttypeenum3471type". The recompiled type system is now named s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffixes changed with it. For this interface the handle is now "abstracttypeenumcee0type". If the old name stays, the lookup probably fails when the interface is first loaded, and every Factory method depends on `type`. Regenerating these sources wholesale is one option, but updating only the two string literals keeps the hand-written Javadoc intact.

This can't be done for one interface alone. AbstractTypeEnum, LogIndexType, LogTraceOrigin, DriveType, MeasuredDepthUom and their siblings all share the one system name, so each needs the new name and its own new handle. Any I miss still need a look. A test should load each interface, check that `type` is not null, and check that a Factory.newInstance result reports that schema type.